Across the UI layer, composable and action lambdas end by returning p7.n_2.a, an unclear name that hides what is actually being returned. Readers have to chase the reference to learn it is just the "no result" value. We want every such lambda, starting with EmptyStateKt's nested lambdas, to return the standard Kotlin unit value under its real name. Behaviour should not change.

In EmptyStateKt the nested lambda classes return p7.n_2.a on every exit: the early return after composer.V() when composer.S says the body can be skipped, the fall-through after the bitmap-or-spinner branch, the navigation handler that calls model.navigateTo(new ChatThread(id)), and the padded session content that ends with composer.q(true). The same sentinel appears at the end of invoke in many other files implementing c8.a_2, c8.d_2, c8.f_2, c8.g_2 and c8.h_2. Every branch returns the same value, so it reads as the Unit singleton under an unclear alias, and spelling it kotlin.Unit.INSTANCE makes the intent obvious.

I'm swapping the reference in place, not reshaping the methods to drop the early returns, because the skip path must still bypass the body and the return type stays Object for the function interfaces. Before this can go in I still need to confirm that p7.n_2.a really is the same instance as kotlin.Unit.INSTANCE; if callers compare by identity, a different object would break them. The change spans many files, so I'll grep for any leftover p7.n_2.a. A test should check that each lambda still returns the Unit instance on both the skipped and executed paths.